Opening the short-video feed through the `circlePlayVideo` bridge with an id the server does not know leaves the screen empty. The feed's first page should still be listed, so a stale or deleted link still shows the community videos instead of a blank page.

When `ShortVideoActivity` opens for a specific video, it first loads the page, then fetches that one video. On success it overwrites the first entry of `resp.getInfoList()` and calls `handlePageResult`. `onFail` is empty, so a failed lookup drops a page that already arrived. The success path is fragile too: `infos.set(0, …)` throws on an empty list. The footer check also dereferences the info list and page info without any null check.

I make `onFail` hand the unmodified page to `handlePageResult` and only replace the first entry when the list is non-empty. I make the short-page footer test treat a missing list or page info as "no more data". Refetching the page instead would double the request for no gain. With the list possibly shorter than expected, the report menu should not call `getItem(currentPosition)` past the adapter's count, so it bails out. In `searchVideos`, resetting `currentPosition` on every page is wrong for appended pages, so it resets only on page 1, and the doc comments follow. The test calls the bridge with an unknown id, settles, and asserts `recycler_short_video` is shown with at least one item.